The boss6 package still refers to the old stage context type from com.symeto.SymeTo.stage. The project now wants bosses wired to the stage type in com.symeto.SymeTo.debug, so that boss6 compiles and gets the same stage object as the rest of the game. BossEnemyBulletSpawner is one of the classes to move over.

BossEnemyBulletSpawner imports StageContext from com.symeto.SymeTo.stage. It keeps one in a private field and takes one as a constructor parameter alongside the owner BossEnemy, an IntState spawn count, the GameScreen and an upgraded flag. BossEnemy and its helpers (Defeat, Glow, Flare, Cutin, Scatter, AimedShot, LaserBurst, BossBullet) all move to GameStage from com.symeto.SymeTo.debug. If this spawner keeps StageContext, the stage that BossEnemy passes in will no longer match its constructor.

The fix is just a type swap on the import, the field and the constructor parameter. Nothing else in the constructor changes. I'm not adding an adapter or keeping both types, because every sibling makes the same straight switch. This class does not use EnemyDefinition, so the CharacterDef rename elsewhere does not touch it. I still need to check that every method the spawner calls on stage exists on GameStage. The check that matters is that the boss6 package builds and the spawner fires bullets as before.